Three control bugs spoil play. A tap on the pause button also makes the player jump or act as a right-half tap. A single UP key press on the ground gives a double-strength jump instead of a normal one. After hitting a type-0 gear, the player gets the upward kick again on every overlapping frame. I want one tap to do one thing, one key press to give one jump, and one kick per gear hit.

In the touch handler, the pause test sets `mMenuSel=1` but does not return. The next `if` on `iPosX` against half the width then still runs. The pause button sits at the right edge, so the same press also counts as a right-half tap and changes `Onair`. Turning that second test into an `else if` keeps each press to one branch. In the gear collision for `OppId == 0`, the `GameScreen!=9` check is an empty block, so `vy = -0.07f` is set on every frame the gear overlaps the player. I'll move the assignment under that check so the kick happens only on the frame that ends the run. The in-code comment there should also drop the claim that it re-kicks.

In the key handler, the ground branch sets `Onair = 1` and `vy = Jump`. The very next check, `Onair == 1 && !check`, then fires on the same press and doubles the jump. Setting `check` in the ground branch stops that. Whether `check` is reset each press still needs a look. Tests should pin these points. A ground UP press gives exactly `Jump`, and a second UP in the air gives `2 * Jump`. A pause tap leaves `Onair` at 1. A gear hit gives -0.07, and a second overlapping frame shows only gravity acting (about -0.06), not a new kick.